The connect and key handlers in WorldGardListener are harder to read than they need to be. On connect, the area-create label is stored as a player attribute and then fetched back with casts just to add it and hide it. The key event debug log casts and unboxes the area-create flag, which probably fails if that attribute is missing. I want simpler handlers that behave the same, and logging that never throws.

In the connect handler I build the GuiLabel `gtx`, set its pivot and store it under `area.playerGuiLabelAreaCreateEnter`. Then I call `player.getAttribute` twice and cast the result to GuiElement, once to add the label and once to hide it. The object I get back is the one I just stored, so I can call `addGuiElement(gtx)` and `gtx.setVisible(false)` directly. The attribute still has to be set, because other code probably reads the label through it later. Once the casts are gone, the GuiElement import has no use left and can go. The order stays the same: set the attribute, add the label hidden, call `area.onPlayerConnect`, then enable key input last.

The debug line in the key handler casts `player.getAttribute(area.playerIsAreaCreate)` to Boolean and calls `booleanValue()`. If the attribute is null, that probably throws a NullPointerException, and a wrong type would throw a ClassCastException. Either way a diagnostic line would break key handling, and only when debug is above 0. String concatenation accepts any Object and prints "null" for a missing value, so I just concatenate the attribute itself. When the attribute holds a Boolean the output is unchanged. A test should check that the label is added and hidden on connect. It should also check that a key event with debug on and no area-create attribute set logs "AreaCreate[null]" without throwing.